The name and age parameters are echoed into the response page exactly as sent. Characters such as <, >, & or quotes are read by the browser as markup, not shown as text. Values should always display literally, matching the other servlets here.

Today the servlet checks each of attrNameVal and attrAgeVal for null and for the empty string. Otherwise it concatenates the raw value straight into the HTML it prints with pw.println. Any markup characters in the query string therefore become part of the page structure. The cause is the missing conversion to HTML entities at the point of output. The parsing and the null/empty checks are fine and stay as they are.

Several servlets in this package echo request text: parameter names and values, headers, URI and query string. So I want one small package-private helper that they all call, not separate inline replace chains in each servlet. The helper must replace & before the other characters, or the entities it produces get escaped a second time. It should also escape both kinds of quote, in case a value later lands in an attribute. It returns null for null input. These branches never pass null, but other callers may. A test should send a name like <b>x</b>&y and check that the page shows it as entity-escaped text. It should also check that the "not specified" messages for missing and empty values do not change.